The feed-writing screen still calls the shared helpers for dp-to-pixel conversion, camera image file creation and opening the book search screen in the old form, where the value and the context are passed as plain arguments. The other post-editing screens are moving to the receiver-style versions of these helpers. This screen needs to follow so the project builds against one consistent helper API and reads the same way everywhere. The public recommended-tags list should also drop its old "m" prefix. Behaviour must not change.

Today this activity rounds the thumbnail corners by passing 4f and the activity into dpToPx, in two places: once for a selected book's cover and once for a link preview's image inside a callback, where the context is this@FeedAddActivity. It builds the camera capture file by passing the "talvaren_image_" prefix and the activity into createImageFile. It starts book search by passing the activity into newIntentForSearchBookActivity, with request code 44. Other screens, such as the base post editor and the mission certification screen, are switching to calls on the value itself (4f.dpToPx(context), 8.dpToPx(), "prefix".createImageFile(context)). This file needs the same treatment so it keeps compiling and stays consistent.

I am converting each call to the receiver form and keeping the arguments the same: the same 4f radius, the same prefix, the same context. The intent helper probably now takes the activity as its receiver, so I call it with no argument from inside the activity. I am not adding local wrappers that keep the old signatures, because that would leave two ways of doing the same thing. The IOException path around image file creation stays as it is: a toast, a null file, and the capture skipped without further notice.

I am also renaming mRecommendedTags to recommendedTags. It is a public var, so every reader and writer needs updating, both in this file (loadRecommendedTags probably uses it) and anywhere outside that touches it. A quick test should confirm that the corner radius in pixels stays the same for a given density, and that the book search still returns through request code 44.